Analytics events for the item list screen are logged through `LeagueApp.eventLogger`, while the app is moving to a single analytics logger on `LeagueApp`. The item list launch paths should log their optional `AppEvent` through that shared logger, so all analytics goes one way.

In `ItemListActivity`, both static launch helpers build an intent with the item list and `DATA_COUNT_EXTRA`. If `appEvent` is non-null, they call `LeagueApp.eventLogger.logEvent(appEvent)` and then start the activity. The app is standardising on `LeagueApp.analyticsLogger`. Other callers such as `JoinClickListener`, `ItemListAcitivity` and `EditPreferencesFragment` are moving from `eventLogger` or `analyticsHelper` to it, so this file has to follow. Otherwise it will probably stop compiling once the old field goes away.

I keep the change small. In both helpers I point the call at `analyticsLogger.logEvent` and leave the null guard, the extras and the `startActivity` order alone, so behaviour stays the same apart from which logger receives the event. I still need to confirm that `analyticsLogger` exposes `logEvent(AppEvent)`, since the sibling activity calls `logAppEvent` on it. A test should check that launching with a non-null event logs exactly once through the new logger, and that a null event logs nothing and still starts the activity.